The upgrade download dialog no longer builds. It subscribes to the failure and progress events through an event bus and an `UpgradeService` that the rest of the app has stopped using. The screens around it now share a different event bus. The dialog should move onto that shared bus and the current upgrade service, so it still closes when an upgrade fails and still shows download progress.

Right now `DownloadDialog.subscribeEvents` gets `app.rx.bus.EventBus` and calls `observe(...)` for `UpgradeFailEvent` and `UpgradeDownloadEvent`. It moves both streams onto the main thread, dismisses the dialog on failure and calls `setProgress` on each download event. The screens changing alongside this one, such as the login and feedback code, now use `me.goldze.mvvmhabit.bus.RxBus` through `getDefault().toObservable(...)` and `post(...)`. Whoever publishes the upgrade events probably posts to that same RxBus. If this dialog keeps listening on the old bus, it either stops compiling or never hears anything.

I'll import RxBus under the alias `EventBus` so the call sites barely change, and switch `observe` to `toObservable`. The `observeOn(AndroidSchedulers.mainThread())` step stays, because both consumers touch views. `UpgradeService` now comes from `com.calnonex.jzlxgslzgzl`. `RxUtils` is still imported from `app.rx.bus`, and I need to check that it still exists and fits with RxBus. A test should post a fail event and confirm the dialog dismisses. It should also post a download event and confirm the progress updates on the main thread, and confirm that both disposables are released as before.